Several databinding classes still depend on a project-local adapters.BindingAdapters helper and on a pager type imported from the old android.support.v4.view package. The goal is to move these binding classes onto the standard AndroidX equivalents, so they keep working as the project migrates to AndroidX instead of relying on old-style imports and in-house text adapters.

JalvedorContainerBinding imports BetslipContainerPager from android.support.v4.view. It casts bindings[5] to that type when calling the ActivityJalvedorBinding constructor, and the base class declares jalvedorPager with the same type. For the back button text in executeBindings it calls adapters.BindingAdapters.setText. The change has to be made in both the base binding and this subclass, in three places: the import, the constructor parameter, and the field type. These should become androidx.viewpager.widget.ViewPager. Otherwise the cast no longer matches the super constructor. Any code that reads jalvedorPager and expects the old subclass still needs a look.

For the text call I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm doing this across all the sibling bindings too, not writing yet another wrapper. The same goes for setTextWatcher. getTextString also moves, and it replaces the old getText call in DepositBinding. Because the AndroidX setText probably skips redundant updates, the two-way password field should not loop or lose the cursor. A test should confirm that the back button shows backBtnText under the 0xe dirty mask, and that the pager is inflated and cast without a ClassCastException.